The worksheet result screen crashes when it opens a history attempt whose date is missing or not in year-month-day form. It should fall back to today's date and still show the day, week or month range, not crash.

When the screen is opened for a history attempt, I build a Calendar from attempt.attemptDate by parsing it with SimpleDateFormat("yyyy-MM-dd", Locale.US). A null date turns into an empty string. The trailing "?: Date()" only helps if parse returns null. SimpleDateFormat.parse(String) throws ParseException on input it cannot read, and an empty string is such input. So a missing or malformed attemptDate throws during setup instead of reaching the fallback.

The smallest fix is to wrap the parse in runCatching and take getOrNull(), so any exception becomes null and the existing Date() fallback applies. I prefer this to a separate blank check because it covers both empty and malformed strings in one place. After that, startDate, the range arithmetic for param_attempt_type 1 and 2, and showReopenDialog = 102 behave as before.

A test should open the screen with a null, empty and garbage attemptDate and confirm startDate is today's date. A valid date should still be used unchanged.